Deleting a family history entry (and likewise a vaccination) removes it on the server and from the on-screen list. The copy in the device's local database cache is probably left behind, so a deleted entry can come back after a reload or when offline. Deleting should clear the cached copy too, and the tests should make sure of it.

Today the family history delete test seeds "Old asthma", confirms the dialog and waits until the adapter no longer lists it. It then checks that no stored familyHistory record for user 100001 still has that MedicalCondition. Nothing checks the local Room cache reached through HconnectDB. The delete path probably drops the row from the adapter and calls the server, but never deletes from the cache DAO. That gap is why a stale entry can come back when the screen loads from the cache. The fix belongs in the activity's delete handling, in files other than this test, and the vaccination screen needs the same fix.

The test should pin down the cache state after the list update. Since only one entry is seeded, I assert that daoFamilyHistoryListAccess().getAllFamilyHistory() is empty, using the HconnectDB instance from the activity. That is simpler than matching by condition. It assumes the seed puts exactly that one row in the cache, which I still need to check. I update the doc comment to match and add the same assertion for vaccinations through daovaccinationListAccess().getAllVaccination().